The test for the "Автор" (author) dialog checks that it has an icon, an "Автор:" line and a "Версия:" line, but not what its close button says. It should check that the button reads "Закрыть", and the version-line check should go.

Right now authorShowsInfoAndCloses walks the dialog's JLabel components twice. The first pass collects their texts into a list, and the second checks that some label has an icon. It then asserts that one text starts with "Автор:" and one starts with "Версия:". The JButton is looked up only inside the EDT lambda that clicks it, so its caption is never checked. A wrong or missing close label would go unnoticed. The "Версия:" assertion is being dropped. It is probably no longer wanted, and that is worth a quick look at InfoDialog.

I'll call find(dialog, JLabel.class) once and keep the list. Then I check the icon and the "Автор:" prefix straight on the labels, using String.valueOf so a null text does not throw. That makes the separate texts list and the texts::toString failure messages unnecessary. I'll fetch the first JButton before the click, assert that its text is "Закрыть", and click that same reference with close::doClick on the EDT. The rest stays as it is: awaiting done and asserting the dialog is no longer displayable still covers closing.